The view-binding class behind the event detail screens is named as if it belonged to a hotel detail screen, and its class comment describes it that way. Readers of DetailEvent and DetailEventLink are misled about what it holds. The name and its documentation should match the event screens it serves.

Both DetailEvent and DetailEventLink build a HotelDetailBinding once every required view has been found, and they keep it in a public binding field. The class is final and only holds view references, and its comment speaks of "one hotel detail screen". Nothing about hotels appears in these activities, so the name is simply wrong. I am renaming the class to EventDetailBinding and moving the file to match. I am also correcting the Javadoc and the cross-reference in ProductDetailBinding's comment about addressText. A comment alone would leave the misleading name at every use site, and a subclass or alias would keep two names for one thing.

Here I only need to change the import, the field type and the constructor call. The argument order stays exactly as it is. The constructor's parameter names, such as headerText, tagGroup and facilityText, also look hotel-flavoured, but I am leaving them for now. Any other references to HotelDetailBinding elsewhere still need a search. The check is that the project compiles and that both screens still bind their views.